Service lookups across the pad app still go through `ManagerFactory`, and the codebase is moving everything to `AppContainer` as the single place that hands out shared services by integer id. This dialog activity still pulls its UI configuration (`MusicUIConfigure`, id 51) from the old class. It should fetch it from `AppContainer` like the fragments, activities and adapter items being moved in the same pass. That keeps one lookup path and lets the old one be retired once nothing uses it. The layout sizing behaviour must not change.

Today `adjustLayout` in `MusicDialogActivity` reads the screen size from `MusicUIConfigure`, which it gets through `ManagerFactory.getInstance(51)`. It does this in four places: twice to set the default caps at 90% of screen width and height, and twice more in the landscape branch. That branch swaps the caps to 60% of screen height for the width and 90% of screen width for the height. Nothing is broken here. The need is consistency, because other call sites are being moved to `AppContainer.getInstance(id)` with the same ids, for example 2 for `ImageLoader` and 39, 40 and 51 elsewhere.

I'm doing a plain swap of the class name and import and keeping the integer id and the cast. I could pull the repeated cast into a `getMusicUIConfigure()` helper, the way `RecentPlaylistActivity` has one. But that would mix a refactor into a rename, and the other files in this pass keep their inline casts, so I'll leave the structure alone. I'm assuming `AppContainer.getInstance(int)` returns the same object for id 51 that `ManagerFactory` did. That mapping probably lives in `AppContainer`, and it needs a look before I rely on it. If the id table differs, the cast would fail at runtime, not at compile time.

Every other `ManagerFactory` import in the project has to move in the same pass. Otherwise removing the old class breaks the build. A check should confirm that the dialog's computed maximum width and height match the previous values in both portrait and landscape.